Several screen transitions leave the player looking at stale or wrong state. When the sound on/off prompt returns to the main menu, the menu opens on whatever item the prompt's cursor was on, not on its first item. The main menu is also only drawn fully when the caller remembers to ask for a repaint. In the level picker, the box still names the old level after the player changes it. Pausing the MIDlet does nothing, so play keeps running. Each of these should behave correctly.

In GameLoop, the cover-screen reload, the resize branch and toMenu each call canvas.setRepaintNeeded(true) after reaching screen 1001. It is easy to forget, and the test emulator has to do the same. showScreen already clears gameOver and lets a few screens set it again. It looks like that flag is what gets a screen drawn whole, so I'll have the main menu set gameOver itself in showScreen and drop the scattered repaint calls. That also covers any path into the menu that never asked for a repaint. The sound box case is the one where the menu opens with a stale selection. It hands its own dialog result to the screen behind it, so before showScreen I reset the result to 0. When the target is the menu, I call wrapMenuIndex so the index is normalised as on the other entry paths.

In the level picker, setLevelIndex changes the level, but the dialog text stays the same. I'll call showMenuMessage with string 5 followed by level+1 before renderHud. pauseApp should act like hideNotify, so it calls canvas.leaveState under the canvas lock. Tests should check several things. Turning sound off from the prompt lands on 1001 with result 0. The picker's first line reads string 5 plus " 2" after one RIGHT. Pausing mid-level reaches 15, and a later hideNotify changes neither the track nor the session time. Pausing on the menu and coming back keeps gameOver set and the cursor on 0.